The media importer no longer lines up with its own data types. The calls that build `Segment` pass the offset and length first and the name last, but the type declares the name first. The calls that build `Prepared` pass a trailing number where the type expects a cleanup flag. For the extracted device video, the "retained" state ends up in the wrong flag. Please bring every construction in the importer into line with the declared fields and defaults, so the module builds again. Callers should get correct cleanup and decoding flags for recordings, pass-through files and extracted videos.

`Segment` is declared with `name`, `offset`, `length`, in that order, but every place in `MediaImporter` that builds one passes the offset and length first and the name last. That covers the recording copy, the bare-movie fallback and the members read from the device video directory. With a String expected first and a Long given, these calls cannot type-check. `Prepared` declares `file`, then `recordingDecoded` defaulting to false, then `cleanupSafe` defaulting to true. The importer passes integers like 4, 6 and 2 as a third argument, which does not fit a Boolean. The extracted-video path also passes `retained` positionally, so it lands in `recordingDecoded`, which is not what it means.

I'm rewriting each `Segment` call as name, offset, length. For `Prepared`, I'm leaning on the documented defaults rather than spelling every flag out. The pass-through case becomes just `Prepared(source)`. The recording case keeps its explicit false and takes the default `cleanupSafe`. The video case passes `cleanupSafe = retained` by name. Naming that argument matters: a second positional Boolean is exactly how `retained` ended up in the wrong slot, and the named form makes the intent unmistakable.

Several error exits call `PlayerDispatcher.throwIo` in positions whose result type matters. These are the elvis fallback for a missing parent directory, the `else` branch of the hex-digit `when` that feeds `.toLong()`, and the elvis after `takeIf` on the directory members. I still need to check that helper's return type. Unless it is declared to return `Nothing`, those expressions won't infer the right type. A direct `throw IOException(...)` with the same message works regardless, so I'm switching those spots. I'm leaving the member-length check as it is, since it sits inside an `if` block and its result isn't used. The same types also become public instead of internal. That probably matters because they surface in signatures or tests outside the module, and those callers still need a look.

Tests should pin down the boundaries. A file whose name doesn't start with "video-", or that contains a dot, should come back as the same file with `recordingDecoded` false and `cleanupSafe` true. An extracted video's `cleanupSafe` should mirror `retained`, with `recordingDecoded` left false. A device video directory should yield segments with the member names and correct offsets. Bad input should raise `IOException` with the existing messages: a bad length digit, a member table that doesn't end exactly at the table offset, or a target with no parent. That should still happen after the switch away from `throwIo`.